The seller landing screen no longer compiles against the shared UI components it depends on. The top bar, the grid, the section card, the seller footer and the tag chip have been renamed or moved, and their parameters now have different names. The tag chip also takes a tag model now, where it used to take a plain string. The screen has to build again against the current APIs. It must keep the same behaviour: back and end-icon handling, a three-column section grid, section click filtering, the footer with its cart action, and the seller segment tag.

Today SellerLandingContent uses CenterTopBar with onBackPress, endIcon and onEndIconClick. It uses GridLayout with spanCount = 3 and a SectionItem taken from the homepage items package, with onSectionClicked and sectionCardBackgroundColor. The footer is drawn by SellerFooter(footerState = ...). SellerDetails passes a raw string to TagChip. Those signatures have moved. The top bar is now TopAppBar, with onNavigationClick, searchIcon and onSearch. The grid is Grid and takes columns. The section card lives in section.ui and takes onSectionClick and backgroundColor. The footer is now a lowercase sellerFooter that takes sellerFooterUiState. TagChip expects a Tag model. The fragment side is moving to renamed view-model accessors at the same time, so this is one coordinated rename across the seller feature.

I want a plain mapping, not a rework of the layout. The existing wiring goes onto the new names unchanged. onBackPress goes to onNavigationClick, the nullable endIcon painter goes to searchIcon, and onEndIconClick goes to onSearch. The count of 3 moves to columns. The footer state goes to the renamed parameter, and onGotoCartClicked and the shadow modifier stay as they are. I could have added local wrappers with the old names, but that would hide the rename and leave two vocabularies in the codebase. Calling the new APIs directly is clearer. The import for HomeItem stays, because the click handler still checks item is HomeItem.SectionItem before forwarding the section.

For the tag chip I'll wrap the segment in the core Tag model with title set to seller.sellerSegment.orEmpty(). I'll use the fully qualified name inline. That avoids clashing with any other Tag already imported in this file, which I should double-check. The isNullOrEmpty guard stays, so an empty chip never shows. One thing I still need to look at is whether the null searchIcon case, when hideTopBarImage is true, is handled by TopAppBar the same way CenterTopBar handled a null endIcon. If it isn't, the icon might leave a blank slot.

A test should cover a few things. Back invokes onBackPress. The end icon appears only when hideTopBarImage is false, and clicking it calls onEndIconClick. Sections lay out in three columns. Only a HomeItem.SectionItem with a non-null section reaches the caller. The footer appears only when footerState is non-null, and its cart action fires sellerGotoCartClicked. The segment chip shows the segment text only when it is non-empty.